When the main screen sends a user update and gets the reply, the user it stores locally is built from the whole reply, not from the user record inside it. The saved profile, language included, ends up wrong. The stored user should match what the server returned.

In BTCMainActivity, the success callback of apiClient.doUserUpdate builds a UserTable straight from the callback's JSONObject. It saves that with SharedPrefsUtil.putUserTable, then posts a LanguageEvent. The reply is an envelope: the new language screen reads a status and a data field from it through UserUpdateResponse. So the UserTable here is probably parsed from the envelope's top level. Its fields come out empty or wrong, and that gets persisted as the user.

The fix is to parse the reply with UserUpdateResponse and store its data, the same way LaunageSettingFragment does. Parsing the data object by hand would repeat what the response class already does. This callback still does not check status, while the language fragment stores only on "1". Whether to add that check here still needs a look, because a failed reply could leave data empty. A test should feed the callback an envelope with a nested user and confirm that the stored UserTable carries the nested fields.